The screen-driving steps in our Robolectric tests are scattered across per-area helper classes. The notification helpers, the account helpers and private methods in individual tests each have their own way of tapping a drawer row, waiting out the screens' double-tap guard, finding the alert dialog, reading its text and pressing OK. Tests in different areas therefore drive the app in slightly different ways. Each one also has to remember to pause before a click, or the click is silently swallowed. I want one shared set of tap-and-read steps that every test uses, so the tests read alike and stop breaking on the guard.

Right now the registration status tests lean on NotificationScreens for everything. It taps a drawer row with tapDrawerRow. It calls pause() before the withdraw click and the approved-row click so the screens' double-tap guard lets the click through. It finds the alert with alert(home) after waiting until it is non-null, reads its text with alertText, and presses OK by finding btn_ok on the dialog and calling performClick. The withdraw test and the approved-list test both call pause() and then performClick() by hand. That only works because the author remembers the pairing. A forgotten pause means a click that does nothing and a waitFor that times out with no clear reason.

The cause is that these steps are not about notifications at all. PushTest and AccountJobsTest need the same login, tap, alert and OK steps, and AccountScreens keeps its own copies (click, touch, pressOk, waitForMessage). I am moving them into AppTestSupport, which already owns waitFor and the looper handling. tap idles the main looper for 400 ms, past the 300 ms guard, then clicks and idles again, so no caller can skip the pause. I am not keeping the helpers on NotificationScreens and re-exporting them, because that keeps two names for one step. NotificationScreens keeps the row constants and the list readers (rowShowing, rowTexts, badge), which really are about those screens.

Edge cases: tapDrawerRow has to find the group's flat position in the expandable list and click the visible child at that offset. It then idles so the chosen screen starts loading; the test still uses waitFor for the fragment and row count, since those wait on the network. waitForAlert returns the dialog, so the test no longer waits and then looks it up a second time. The alert lookup is by OKCancelDialogFragment.FRAGMENT_NAME, and it has to return null when nothing is showing so assertions still read plainly.

Beyond this file, PushTest swaps its hand-written login for logIn and its alert calls for the shared ones. AccountJobsTest drops its private logIn and its AccountScreens imports of click, messageText, pressOk, titleText, touch and waitForMessage in favour of static imports from AppTestSupport. The duplicated helpers in NotificationScreens and AccountScreens probably need removing once nothing calls them. The tests should still pin down the same behaviour. The subtitle reads "5 Active Applications" and the list has 5 rows. After withdrawing "3 Victoria Road, Gladesville" the list drops to 4 and the server no longer holds registration 205. The approved list holds only "14 Marlborough Street, Drummoyne NSW 2047", and tapping it opens PropertyDetailsFragment for that address.